The fragments that persist small values (the purchase-card payment type, the pending registration form, coupon ids, calorie selections, cached promotion and grocery lists, and so on) call the key-value store through one-letter names such as g.a and g.b. Nothing about those names says whether a call reads, writes or deletes, so the code is hard to review and easy to misuse. I want every such call to go through the storage library's readable get, put and delete methods. The same keys and the same behaviour must remain, so saved values and screen flows are not affected.

In this payment-method fragment, each card button sets paymentType, shows loading, tracks an event and then calls g.a("purchase_card_payment_type", paymentType) to save the choice. goToPaymentGateway calls the one-argument g.a("purchase_card_payment_type") twice as a read. It navigates only when the value is non-null and not the empty string. Elsewhere the overloads mean different things. g.b(key, default) reads with a fallback, as in ProductPromotionFragment and CategoryHighLightFragment. A bare g.b(key) in CalorieCategoryCalculationResultFragment clears the "CALORIE_TAG_" entries. The same letter means read in one call and write or delete in another, and that confusion is the whole problem.

I map each call by what it does, not by its letter. One-argument a becomes Hawk.get and two-argument a becomes Hawk.put. b with a default becomes Hawk.get with that default, and one-argument b becomes Hawk.delete. I considered a thin wrapper class with descriptive names over g. It would keep two layers for one concept, so I call Hawk directly. Some files reach the store through a fully qualified com.d.a.g or through com.storage.local.LocalStore, as NotifyMeListFragment does. Those get a Hawk import too. In ResetPwdFragment the event bus d call is a post, so I rename it to post at the same time.

Every key string must stay byte-for-byte the same, including the odd spelling "healthAndBeaulty". Hawk.get is generic, so the .equals("") check here infers Object. It still compiles, and the unchecked List cast in CouponListFragment stays as it is. I still need to confirm that Hawk is initialised early, and that values written before this change are still readable afterwards. A test should pin down three things. Selecting a card stores the expected string under "purchase_card_payment_type". goToPaymentGateway does nothing when the value is missing or empty. The calorie keys are gone after the result screen clears them.